Scanning a QR code on the Me tab can leave the screen stuck. A code that is not a web log-in code leaves the progress spinner up, so the tab can no longer be used. A log-in code with an empty message to sign goes ahead anyway. Both cases should log in nowhere and close the spinner. The empty-message case should also tell the user "签名内容不能为空!".

In `FragmentMe`'s scan-result handling, `saoyisaomprogressHUD` is shown once a scan comes back. The branch for web log-in codes reads `ACTION_NAME` and `MESSAGE` from the JSON, then goes on to read `BIZ_SN` and `SERVICE_URL` and sign. It never checks whether `signMessage` is empty. The outer condition that decides whether the content is a log-in code has no else, so any other content falls through with the HUD still showing. Another branch further down already toasts "签名内容不能为空!" and returns. I'll reuse that exact text for consistency. I'll put the empty check right after `MESSAGE` is read and before anything is sent, and dismiss the HUD there before returning. I'll also add an else that only dismisses the HUD, so unrelated codes fail quietly.

The test should scan a plain web address and assert that the latest dialog is no longer showing. It should then scan a log-in code with "web-login" stripped out and wait for the empty-message toast. Last, it should scan a valid code, wait until its `bizSN` row appears in `ca_qrlogin`, and assert that exactly one row exists. That proves neither bad scan posted a log-in and the tab still works afterwards.